Click handlers use numbered Intent variables like intent03, which tell a reader nothing about where each Intent goes. Rename the one in FoundTopicActivity's rank button handler, which opens the "my level" web page, so the navigation reads clearly, without changing behaviour.

In the tv_go_rank branch of onClick, the code builds an Intent called intent03. It also builds a JSON object with the session id and uid and appends an encoded form to an order URL. It then points the Intent at WebviewActivity with "loadurl" and the title "我的等级" and starts it through context. The name intent03 looks copied from a numbering scheme across handlers and says nothing about the level page it opens. GiveMeMarkLIsitActivity gets the same cleanup, with intent01 and intent02 becoming profileIntent and shareIntent.

I am naming it levelIntent to match the page title. A more generic name like webIntent would not say which web page it opens. The rename stays inside one try block, so it cannot clash with anything else. The extras, the URL, the activity class and the exception handling all stay exactly as they are. A test would only need to confirm that tapping tv_go_rank still starts WebviewActivity with the same loadurl and webView_title extras.